Several comments across the app still explain view visibility and layout sizes with raw numbers, such as "8 is GONE" or "-2 is WRAP_CONTENT", even though the code beside them uses the named constants. That makes the notes noisy and reads as if the code used magic values. Comments should state intent in plain words and leave the constants to speak for themselves.

In this adapter, the comment above the current-URL header sizing says the collapsed row is set GONE "(8)". It also says the shown row has "width -2 (WRAP_CONTENT)". Those numbers add nothing to a reader who sees the sizing code. Probably the code uses View.GONE and WRAP_CONTENT by name, though I'll confirm that when I edit. I'll keep the content: the row is collapsed to 0x0 and hidden rather than removed, and when shown it is 72dp tall and as wide as its content. Only the numeric glosses go.

I'm not touching any logic, so no behaviour changes and there's nothing to test beyond a build. The same cleanup applies to the other files with such glosses. That includes the filter-bar handlers, the empty-view toggles, the divider logic, and the settings adapter's "-2 is WRAP_CONTENT" note. In each one I'll drop the number and keep the sentence that explains why the view is hidden or shown, so no rationale is lost.